The material view layer refers to its collaborators through opaque short names: `mo0` for the image vector it draws, `t7` for the app-icon bitmap wrapper, and `er` for the packed-colour helper. Anyone reading the icon code in this file has to jump elsewhere to learn what each one is. Those types now carry descriptive names across the project, so this file should use them too and stay in step with its callers. It should also keep compiling. Icon and bitmap rendering must behave exactly as before. Only readability changes.

Today `IconSpec` holds a `mo0` vector plus a description and tint. `handles` and `create` treat both `IconSpec` and `t7` as image policies and create an `ImageView` for either. The bind step gives an `IconSpec` an `IconDrawable` tinted through `er.argb(spec.tint)`. A `t7` instead has its `drawable` field set directly on the `ImageView`. `IconDrawable` stores a `mo0`, exposes it through `vector()`, and in `draw` builds a `Path` for each entry using `mo0.toPath`. It scales each path by bounds over viewport size and offsets it to the bounds' top-left corner.

The vector class is now `VectorImage`. It keeps the same `viewportWidth`, `viewportHeight`, `paths`, `fillTypes` and static `toPath(List, int)`. The colour helper is `PackedColor`, and the bitmap wrapper is `AppIconBitmap`. `MaterialIcon.icon` already builds `IconSpec` with a `VectorImage` cast. The card code already calls `PackedColor.d`. So this file is the one still holding the old names, and it has to follow.

The fix is a straight type substitution. It covers the `IconSpec` field and constructor, the `IconDrawable` field, constructor and `vector()` return type, the `toPath` call site, the two `instanceof` checks in `handles` and `create`, the pattern match in bind, and the `argb` call. I'm not adding adapters, aliases or wrapper classes, because every caller now speaks the new names. Keeping the old ones alive would only preserve the confusion. I need to confirm that `PackedColor` exposes `argb` with the same meaning `er.argb` had. I also need to check that `AppIconBitmap` still has a `drawable` field the bind step can read. The pattern variable `bitmap` and the `spec` binding stay as they are.

Behaviour should not move. The condition order in `handles`, the `ImageView` choice, the path scaling and the offsetting all stay the same. A test should bind an `IconSpec` node and check that the `ImageView` holds an `IconDrawable` with the expected description and ARGB colour, and that `vector()` returns the same `VectorImage` instance. A second check should bind an `AppIconBitmap` and confirm its drawable is set unchanged. Any remaining references to the old names elsewhere in the project still need a sweep.